The deferred-job code, including the multiportal job manager, is written against reactive types and methods with unclear names such as g_2, c_2, f(), a(), d() and S(). Nobody can tell at a glance that a call disposes a subscription, checks cancellation or completes a stream, so the disposal and "is working" logic is hard to review or change safely. The code should read as plain RxJava 3 (Observable, Disposable, dispose, isDisposed, onComplete, subscribe), with behaviour exactly as it is now.

Today MultiportalDeferredJobManager keeps currentExecution as a c_2, reports isWorking by negating it.f(), and calls a() both before starting a new run and in stop(). It builds the run with g_2.s, checks emitter.f() between servers to bail out with return@s, finishes with emitter.d(), and subscribes via S with an error callback that reports UnrecoverableFailure. From how they are used, these correspond to Disposable.isDisposed, dispose(), Observable.create, the emitter's isDisposed, onComplete() and subscribe(). I am writing them out under those names.

I could add typealiases or small extension functions to give the odd names readable meanings, but that keeps a translation layer every reader must learn. Importing io.reactivex.rxjava3 types directly is clearer, and it matches how the other files that need the same renaming will talk about observables. One detail: the lambda's return label follows the function it is passed to, so return@s becomes return@create. The cancellation check still runs only between servers, stop() still disposes and then nulls the reference so isWorking is false immediately, and the error path is untouched.

The same renaming has to land in DefaultDeferredJobQueue (including the emitter parameter type and onNext), TelranexCallObservableImpl (doOnSubscribe, doOnError, doOnComplete, blockingFirst), CreateNewPhotoUseCase, and the toTelranexCall extensions, where the Single overload goes through toObservable(). The subscribeOnIo and observeOnUi helpers probably need checking to confirm they accept the RxJava 3 Observable. Tests should pin down that isWorking is true while running and false right after stop(), that disposing between servers skips the remaining ones, that a normal run completes, and that an error still reaches the listener as UnrecoverableFailure.